Every place that reads the typography or color system from the app's composition locals has to cast the result by hand to AccentTypographySystem or AccentColorSystem. This is noisy and error-prone: a wrong cast only fails at runtime. Reading these locals should give the correct type directly, with no casts at call sites, and with no change to how anything renders.

In TabLabelComposable, each branch opens its own replace group and calls composer.consume on AppCompositionLocals.navigationProvider or themeProvider. It then casts the result to AccentTypographySystem or AccentColorSystem before calling getH16BStyle, getH16RStyle, getGrayscaleG100 or getGrayscaleG60. The same cast appears in TabContent, TrackingEventsSheetContent, TextComposable and both OutlinedButtonContent classes. The likely cause is that the two locals are declared with a type that is too loose, so consume cannot infer the concrete type. I want to fix this where the locals are declared in AppCompositionLocals, which still needs a look, so that consume returns the typed system.

I could add a typed accessor helper for each local instead. But then every caller would need to change over, and the locals themselves would stay loosely typed. After the fix, I only drop the casts. The group keys and branch structure in each composable stay exactly as they are, and so do the selected and unselected style and color choices. It is unclear why typography lives on a local called navigationProvider, but I am not renaming it here. Other consumers in the project need the same cleanup. The main check is that everything compiles. Beyond that, a test should confirm that the selected tab label gets H16B with G100 and the unselected one gets H16R with G60.